The process summary document still calls the old base-document method names for registering reply handlers, notifying views of changes and counting outstanding requests. The base document API is being renamed, so this document must use the new names, or it stops building and its replies and view updates stop working.

Today `setupViews` binds reply types 293 and 289 through `registerHandler`. Views are notified through `fireChanged` in three places: when the last pending reply arrives, when `DcsHost.isEnabled()` is false, and when the request fails. A successful request calls `startWaiting` before showing progress. These calls need to move to the renamed base methods `createMapping`, `DataUpdated` and `incrementCount`. Sibling documents such as `CurrentProcessDocument` are being moved the same way, and every other `BaseDocument` subclass still needs a look. A simple rename keeps the control flow untouched, which is lower risk than also reworking the methods.

The handler strings "handleProcessList_S" and "handleProcessSummaryLists_S" must stay exactly as they are, because routing is by method name. Tests should check three things. Replies 293 and 289 must still reach those handlers. Views must be notified on the disabled and error paths without a pending count being added. A successful request must raise the count and show progress only when `hasListener` is set.